The splash screen's code uses names that no longer match what things do, and that makes it easy to wire a button to the wrong action. The field for the frame that opens the home screen is called a gallery frame. The frame that really opens the gallery has an unrelated name. The share button's layout setup is written with gallery-named variables, and a few locals and a helper task class have leftover or numbered names. Please make the names describe their real roles, so the click handling and layout code read correctly. Nothing the user sees should change.

Today the activity keeps several FrameLayout fields for its menu entries. The one looked up from R.id.frmOpenGallery is stored in galleryFrame, but onClick sends that view to openHomeScreen. The one from R.id.frmfm is stored in fmFrame, and onClick sends it to openGallery. Anyone reading onClick sees "galleryFrame opens the home screen", which looks like a bug even though it is only naming. The sizing code has the same problem: the block that sizes shareFrame, R.id.ivShare and R.id.tvShare uses galleryParams, galleryIconParams and tvOpenGallery, probably copied from a gallery block and never renamed.

The cause is names that drifted away from roles, not any wrong behaviour. So I want a pure rename. The frame that starts the home screen becomes startFrame. The name galleryFrame then goes to the frame that really opens the gallery, replacing fmFrame. The share layout locals become shareParams, shareIconParams and tvShare. In openLink and openMarketApp, the intent local likeIng gets a name that says it is a link to the market. fetchProducts takes a plain url parameter instead of productsUrl2. The inner AsyncTask LoadAllProducts1 drops its number.

I am deliberately not renaming the view ids. R.id.frmOpenGallery and R.id.frmfm stay as they are. Changing them would mean editing layout XML and possibly other code that refers to them, and this pass is meant to stay inside one file. The cost is that startFrame is still looked up by an id with "Gallery" in it. That is a known mismatch I accept for now, and it may be worth a later clean-up in the layout. I am also not changing logic, such as merging the two market-opening helpers. That would mix a behaviour change into what should be a rename.

Reusing the name galleryFrame for a different view is the step most likely to go wrong. Every old use has to become startFrame, and every old fmFrame use has to become galleryFrame, both at findViewById/setOnClickListener and in the onClick chain. If I miss an old galleryFrame use, the code still compiles, because galleryFrame remains a valid field. The buttons would then silently swap actions. So I will rename the old galleryFrame first, then fmFrame, and search the file for any remaining uses. The sizing code for those frames also needs a look, to confirm nothing else in the file refers to them. For LoadAllProducts1, the rename only holds if every instantiation in the file is updated too. I still need to check where it is constructed and executed, and make sure no other class refers to it.

The local renames are safe in scope. shareParams and shareIconParams live inside the same method as the other param locals, so I need to confirm no sibling local already uses those names. tvShare must not clash with an existing field, and tvParams is reused as before. The fetchProducts parameter is only used to build the StringRequest.

For testing, the thing to pin down is click routing. Tapping the frmOpenGallery frame must still open the home screen, and tapping the frmfm frame must still open the gallery. Camera, settings, rate, share and more-apps must keep their current actions. A simple instrumentation test that performs clicks on those ids and checks which activity or intent starts would catch a swapped assignment. Beyond that, the layout sizes for the share row should be unchanged, and a compile check confirms the AsyncTask rename reached every use.